On the "more apps" screen, the list of apps does not lay out any rows on screen, apparently because the banner leaves it no room. The banner should leave room for the list, so users see the first apps straight away without scrolling or relayout.

The test checks each row from the adapter, then calls shadowOf(list).populateItems() before it reads list.getChildAt(0). Robolectric has to force those children in, which suggests that in a real layout pass the ListView ends up with no visible rows. The banner probably claims all the height, for example through match_parent or a weight, and pushes the list to zero height. So the real fix belongs in the screen's layout: the banner gets a bounded height and the list fills what is left. I still need to check the exact attributes.

Once the layout is fixed, the test should stop hiding the problem. I drop the populateItems() call and instead assert that the list's getChildCount() is greater than 0 after normal layout. I keep the check that the first child shows apps.get(0).name, so the test pins down both that rows appear and that they are in order.